LayoutChangeListener's keyboard-height callback reads the owning activity by reaching straight into the listener's activity field. The activity should be accessed through the class's accessor instead, so how the activity is stored can change without breaking the layout callback that reports keyboard height changes.

Right now the global-layout callback calls computeKeyboardHeight with this$0.activity, reading the field directly. It then compares the result to $sDecorViewInvisibleHeightPre.element, which holds the previous height across layout passes, so the listener fires only when the height changes. I am reworking how the activity is held, so code inside the class should stop depending on the raw field. That means going through getActivity(). I am not touching the height comparison or the other checks in this lambda.

The field's visibility or storage probably changes elsewhere, and any other direct reads of the field, in this class or in other files, still need a look so they move to the accessor too. If the accessor can return null, computeKeyboardHeight's handling of that needs checking. A test should confirm the unchanged behaviour: for heights 0, 800, 800 across passes, the listener gets exactly one call, with 800.